The date, time and datetime setters on the ophthalmology and patient image attribute entities use a redundant null-check ternary that looks like it makes a defensive copy but does not. Simplify them so the code plainly shows that the caller's Date is stored as-is.

Right now setDateValue, setTimeValue and setDatetimeValue in OphthalmologyImageAttribute each assign `value != null ? value : null`. Both branches give the same reference, so the expression is just the argument. It reads like a half-finished defensive copy, though, and that can mislead someone into thinking the entity is isolated from later changes to the Date. PatientImageAttribute has the same pattern, and its Javadoc already says the caller's Date instance is kept with no copy made. So plain assignment matches the documented contract.

I could turn these into real copies with a new Date, but that changes behavior for callers that rely on shared instances, and the documented contract says no copy. So I'm choosing the behavior-neutral simplification. Null still assigns null. The other setters that use this pattern probably need the same cleanup. A test should check that null round-trips and that the getter returns the same Date instance that was passed in.